The abstract player manager no longer builds against the current player interfaces or the player wrapper it drives. Many of its methods carry @Override although the interfaces it implements do not declare them. Several interface methods, such as the ended-state query, muting and listener registration, have no implementation at all. Many calls into the wrapper use names the wrapper does not offer. I want the manager to compile and honour the interface contract again, with every existing behaviour kept. Until then, nothing that extends this base class can be built or shipped.

AbstractPlayerManager declares that it implements PlayerCore and VideoPlayer, and it forwards almost everything to currentPlayer, a KGPlayerWrapper. Two kinds of mismatch break the build. Methods such as canStart, setPlayerActive, getCurrentPlayerType, getPlayerState, selectAudioTrack, prepare, finishPlayback, the setDataSource* and setStream* variants, the track-volume setters, the audio-effect accessors and the play-state listener methods are marked @Override, but the interfaces no longer declare them. At the same time the manager calls wrapper methods that are not there: isPrepared, getCurrentPlayerType, getPlayerState, getPlaySpeed, setUserData, getPlayerTrack, useAudioStreamType, release, setTrackVolume, setDisplay, isPlayerSwitching, addAudioEffect with a location, setLooper and setEqualizerEnabled.

The wrapper's own names are isPrepared2, getPlayerType, getPlayState, getPlaySpeedRatio, setOptionObject, getCorePlayer, setStreamType, waitUntilReleased, setVolume, setSurfaceHolder, addAudioEffectAt, setCoreLooper and setEqEnabled. DjPlayerManager and NewSongPlayerManager are being moved onto the same names, so I rename the calls here rather than add aliases to the wrapper. Keeping one vocabulary across the managers is cleaner than a set of thin shims. Two mappings I am less sure of and want to re-check against the wrapper. setTrackVolumeDb passes a float into setVolume, so a float overload has to exist, or the dB call would resolve to something else. isPlayerSwitching would return isCorePlayer, and it is not clear that this means the same as "switching". I want to read that method before I rely on it.

For the stale annotations, I drop @Override and keep the methods public. Subclasses and callers probably still use names like addPlayStateListener, setPlayerMute and isEndOfStream, and removing those methods would spread the breakage further. The interface now asks for isEnded, setMuted, addListener and removeListener. I implement each as a one-line delegate to the existing method, so there is one real code path per behaviour. isEnded goes through isEndOfStream, setMuted through setPlayerMute, and addListener and removeListener through the playStateListeners set.

Null handling stays as it is. getCurrentPosition still returns -1 with no player, the position once prepared, and 0 otherwise. canStart and getCurrentPlayerType still guard against null. getPlaySpeed still falls back to {1, 1} when there is no player or prepared is false. setPlayerActive, getPlayerState, selectAudioTrack, setRepeatMode and setCacheSizeMb dereference currentPlayer without a check, as they do today, and I am not touching that here. The release path swaps release for waitUntilReleased on both currentPlayer and dolbyPlayer. I should confirm that the blocking semantics suit the thread that calls it.

Every place that reached the native track through getPlayerTrack has to follow the rename to getCorePlayer. That covers the MediaFadeController and SeekFadeController construction, processPcmData, setOutputPath, setRecordPlayRatio and getRecordPlayRatio. The instanceof KGPlayer guard in processPcmData has to stay in place. The record-ratio methods still cast without checking, so they assume the core player is a KGPlayer, as before. The wrapper also now reports player errors through onSeek(what, extra). Any manager listener that handled onError probably needs a look, though that is outside this class.

A test should first prove that the module compiles. Beyond that, it should pin down the delegates. isEnded must match isEndOfStream, including false with no player. setMuted must reach the wrapper's setMute. addListener and removeListener must change the same set that addPlayStateListener and removePlayStateListener use. getPlaySpeed must return {1, 1} before preparation. getCurrentPosition must return -1, 0 or the real position in its three cases. The dB volume path must reach the wrapper with the float value intact, not rounded.